The full-screen audio screen opened from the main screen's audio bar keeps updating its seek bar after it is closed by dragging it down, because playback goes on in the background. A closed screen should stop following the audio once it is torn down. Otherwise the finished activity keeps doing periodic work for as long as the song plays, which wastes effort and may keep the activity from being freed.

The main-screen test already opens SingleActivityAudio from cl_audio, toggles play_pause, drags hv_parent down and checks that the activity is finishing. Nothing checks what happens after that. My guess is that the screen drives seekbar with a repeating callback posted on the main looper that reads the progress of GlobalState.FeedFragmentMediaPlayer. Nothing appears to remove that callback when the activity goes away, so the updates outlive the screen. The fix probably belongs in the activity's teardown, where it should cancel whatever repeating update moves the seek bar. That needs checking against how the activity actually schedules it. Pausing the shared player is the wrong fix, because the audio is meant to keep playing after the screen closes.

In the test I need the lifecycle, not just the activity, so I take it from nextController instead of next. After the drag I drive the controller through pause(), stop() and destroy(). Then I read the seek bar's progress, let the main looper run for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert the progress has not changed. This only proves anything if the player is still moving at that point. Before the fix, the updates should make the progress change within those two seconds.